The step dialog builder code is hard to read and maintain. It is full of casts that add nothing, such as casting the result of the typed field-reading helper or the data class before passing it to message lookups. It also uses confusing names: a separator called wSpacer2, exceptions called impossible and decoy, a previous selection called changed, and constructor parameters called o and s. I want these places cleaned up so the code says what it means, with no change in behaviour, so that later work on the dialogs starts from clear code.

StepShellBuilder reaches into BaseStepDialog by reflection through readField, which takes the dialog, a field name and a Class and hands back the value as the generic T. Every caller still casts the result anyway: the TransMeta passed to setVariables goes through a VariableSpace cast, and the step name and TransMeta read in the step-name lookup and the input-field cache get String and TransMeta casts. Since the return type is already inferred from the Class argument, those casts are noise. The same goes for the Class<?> cast on dataClass in setTitleFromKey and for the CompositeBuilder cast on the result of subComposite when bodyPanel is assigned. I want them gone.

Removing the VariableSpace cast only compiles if TransMeta is assignable to whatever setVariables takes. It probably is, since the existing comment says the TransMeta doubles as the variable space. I'll let the compiler confirm. Once the cast is gone the VariableSpace import is unused, so it should go too. For bodyPanel, the cast can only be dropped if subComposite followed by setMargin already returns a CompositeBuilder. That needs a compile to confirm, but it is the reason I expect the cast to be redundant. The Class<?> cast on dataClass is pointless if the field is already typed as a Class.

Then the names. The separator lambda parameter is called wSpacer2, which tells a reader nothing. I'll call it separator. It is being assigned to this.separator, but the field is always reached through this., and a lambda parameter may shadow a field, so there is no clash. The catch variables impossible and decoy read as commentary that isn't earned. findField's NoSuchFieldException is a real, expected case, because the lookup walks up the class hierarchy. Plain e is clearer. None of the methods that get e already declare a local named e, so the rename is safe.

The same cleanup belongs in the neighbouring builder classes, so they stay consistent. In OptionSwitcher that means the wSpacer2 local, the changed variable that actually holds the previous selection, and the dataClass cast. TabFolderBuilder has the same dataClass casts, GroupBuilder has its constructor and setTitle parameter names, and UIUtils has a single-use temporary. The JSON and hierarchical extract dialog constructors take o, s, meta and shell where the BaseStepDialog naming of parent, in, transMeta and sname is clearer. In the extract dialog the fillItem parameter is also called meta and shadows the dialog's own meta field. I'll rename it so it can't be confused with that field. I'd rather rename than add comments, because the comments would only apologise for the names.

The main risk is shadowing. In the extract dialog, the constructor parameter that was meta becomes transMeta. BaseStepDialog probably has a transMeta field as well, so the constructor has to keep passing the parameter to super, and the assignment of this.meta still takes the cast of in. I'll check each rename against the fields the class inherits before settling on it. Wildcard captures in the lambdas are unaffected, because the lambdas read the renamed previous through the same effectively-final rule as before.

Nothing here should change behaviour, so the test is that everything compiles without new warnings and the existing dialog tests still pass. If there is a test around readField, it should keep pinning down two things. Reading the transMeta and step-name fields through the helper returns the dialog's actual values. And the input-field lookup still returns an empty array on failure and leaves the cache null, as its comment describes.